The listeners in the index dialog still use old dialog member names: options, bucketSizeField, maxField and so on. These no longer match the dialog's fields, which are now indexModel and names like bucketSizeText. The bucket-size listener must be brought in line so the dialog keeps working and reads consistently.

Today ExpireValueListener reads dialog.bucketSizeField. If the text is not empty, it tries Integer.parseInt and stores the result through dialog.options.setBucketSize. Text that does not parse is stored as the raw String, and empty text is stored as null. The dialog's fields are being renamed, so the model becomes indexModel and the text widget becomes bucketSizeText. That leaves this listener pointing at names that will no longer exist. The class name is unclear for a bucket-size handler, but renaming classes is outside this pass, so I leave it alone.

I keep the logic exactly as it is and only swap the references. That preserves the three-way behaviour: an Integer, a raw String, or null. The sibling listeners need the same mechanical update. That covers min/max, bits, expireAfterSeconds, name, language, version combos and the build listener, plus the dialog class itself. A test should check that typing "16" stores the Integer 16, "abc" stores the String "abc", and clearing the field stores null, all read from indexModel.